When I pick a daily reminder time that has already passed today, the reminder should come at that time tomorrow and not be handed to the alarm system as a moment in the past. The reminder test should also cover this case, so that a regression in the next-day scheduling is caught. Users should not get a stray or missed "Prepare your day" notification just because of when they changed the setting.

In SettingNotification, the reminder is built with NotifyMe and passed defaultTime as it is. So if the chosen hour and minute are earlier than now, the trigger time is in the past. The fix on the app side is to schedule a copy of defaultTime one day later when it is before the current time. Working on a clone keeps defaultTime itself, and the time shown in setTime, unchanged. That matters because the displayed time should stay what the user picked.

In ReminderTest, I'll keep one ShadowAlarmManager handle for the whole test instead of getting it inline at the end. Before the existing 7:30 case, I call onTimeSet with the current hour and minute and seconds 0. Since the seconds are dropped, that moment is already behind now, or at worst equal to it. The test should check that the next scheduled alarm's triggerAtTime is strictly after now and no more than 24 hours later. That shows the alarm was rolled to tomorrow and not left in the past. The 7:30 checks of the displayed text and hour stay after it. Their alarm lookup still uses getNextScheduledAlarm, so it is probably worth a look whether the shadow returns the latest alarm and not the earlier one.